In the BLE device screen, a device can vanish from the list right after it is found. It happens mostly when scan results come in quickly. Every refresh re-sorts the device list, putting connected devices first and then sorting by signal strength. Each refresh works independently, so a refresh that started earlier can finish later and overwrite the list with an older copy that does not yet include the new device. Refreshes should take effect in the order they arrive, so the newest state always wins and no discovered device drops out. The sorting should still stay off the main thread.

Right now `RefreshCollector`'s collect body launches a coroutine on `Dispatchers.IO` in `activity.lifecycleScope` and returns at once. That coroutine builds a sorted snapshot of `viewModel.listDRData`, ordered by `isConnected` descending and then by rssi descending. It then launches onto Main to clear and refill the shared list, hand a copy to `headerAdapter` and `listAdapter`, and send `SendBleScreenDataEvent`. Because collect does not wait, the flow can emit again while the previous sort is still running. Two snapshots can then race, and the older one can land on Main last. Its `clear()`/`addAll()` throws away a device that a newer emission had added, which is exactly the disappearing entry.

My fix is to make the collector suspend until the work is done. The sort moves into `withContext(Dispatchers.IO)`, and the clear/refill and adapter updates run directly after it in the collector's own context. The next emission is then processed only after the current one has been applied, so snapshots are applied in order. I could have kept the launch and added a Mutex or cancelled the previous Job. Cancelling risks skipping updates, and a Mutex does not stop an older snapshot from being applied after a newer list change. Sequential collection is the simplest way to get the ordering right.

Without the explicit Main hop, the list is mutated on whatever dispatcher collects the flow. That is probably Main, through the activity's lifecycle scope, but I still need to check where this collector is attached. If it is collected on IO, the adapter calls would move off the main thread. The snapshot also still reads the shared list from IO while Main might add to it, so that read deserves a look. `lifecycleScope` and `launch` imports go away. A test should emit two refreshes back to back, with a device added between them, and check that the final list contains it, sorted connected-first and then by rssi.